The order tab's response handler tells replies apart by bare numbers: 33 for the history list, 24 for cancel, 25 for delete. Other screens do the same with other numbers. Nobody can tell what a number means without hunting down the sender, and a typo or renumbering silently breaks a screen. The request codes should be named and shared in one place.

In this fragment, `handleMessage` checks `msg.what` against the literals 33, 24 and 25. Each value must match whatever the HTTP layer sets when it posts the response. That coupling is invisible. The sister tab does the same thing with 26, 24 and 25, and the account, address and order screens use their own literals. It is easy for the values to drift, or for someone to reuse one by accident. I want every handler to compare against named request constants in `com.norteren.http.ORDER`, the same place the requests are defined. Handler and sender then share one definition, and the code reads as "history order two" or "cancel order" instead of a number.

I'm not introducing an enum or a dispatch table. Android's `Message.what` is an int, and the existing if/else chains work fine. Only the comparisons change. Branch bodies, including the page-1 reset logic, stay as they are. The risk is getting a constant's value wrong, so the constants must keep exactly the old values. QUERY_HISTORY_ORDER_TWO must be 33, and CANCEL_ORDER and DELETE_ORDER must be 24 and 25. The senders in the http package probably need to use the same names too; that still needs a look. A simple test that asserts each constant's value would pin this down.